The main MIDlet class has picked up small readability problems. Several calls pass null with a cast that adds nothing. The profile list is loaded into a throwaway local just to be handed on. Two locals have unclear names: the timestamp in the item submission path is called auctionKey2, and the loaded category list is called c. I want these spots tidied so the code reads plainly and the names say what the values hold. Behaviour must not change at all: clearing suggestions, the profile menu, video capture startup, item submission and category selection should all work exactly as before.

Right now the suggestions-clearing branch calls listingForm.extraOptionsPicker.showSuggestions((Vector)null). Video capture setup calls captureCanvas.setEncoding((String) null), and showCategoryScreen calls showCategoryChooser((Vector)null). The profile refresh code stores ProfileStore.listProfiles(false) in a local temp and then passes it to profileListMenu.setProfiles. In submitItem, buildTimestamp() goes into auctionKey2, which is logged as the "auction timestamp". showCategoryChooser loads CategoryStore.loadCategories() into c and passes it to categoryPicker.setCategories.

A cast on null only matters when it picks between overloads. So before I drop each cast I need to check that none of these methods is overloaded with a reference parameter of a different type. That means showSuggestions, setEncoding, and showCategoryChooser, which in this class takes a Vector. If any of them is overloaded, the bare null call can become ambiguous and fail to compile, or resolve to a different overload, and that cast has to stay. If they are not overloaded, a plain null is clearer.

Inlining temp is safe because it is used only once, right away, and the call order inside the try block stays the same. Exceptions from listProfiles still reach the same handler. For the renames I'll use timestamp and categories. Renaming auctionKey2 means every later reference in that part of submitItem has to be updated too. I also need to confirm that timestamp doesn't clash with another local in the same scope or shadow a field the method relies on. The same check applies to categories inside showCategoryChooser, where the parameter is already called newCategories, so those two names stay distinct.

Nothing here should change runtime behaviour, so the main check is that the class still compiles, with no ambiguity errors from the null arguments. After that, a manual pass is enough. Clearing suggestions should still empty the picker. The profile menu should still list stored profiles and fall back to defaultProfile when none is selected. Capture preview should still start with the default encoding. The category chooser should still preselect the primary or secondary category. The submit log line should still print the same timestamp value.